The expert jobs test opens the product detail screen directly, passing a product id and a no-price flag. So it never checks that a user can actually reach a product from an item page. The real path is: an item's atlas link opens a list of atlas items together with the products of that name, and tapping a product opens its detail without prices. The test should follow that path, so that a break anywhere along it fails the test.

Right now ExpertJobsTest calls open(ProductDetailActivity.class, "productId", "sp1", "showPrice", false) and then checks the supplier name and the hidden detail text. Those extras are hand-built, so the test passes even if the item page's JS bridge, the atlas list or its click handler stop producing them. The other job tests are moving the same way. The video package test now clicks the package row in the category list. The search test now clicks the video notice and checks the player's videoId.

I'll start from an ItemActivity for book 1002, item 100203. I'll wait until its webview has the "handler" JavaScript interface, cast it to AtlasJsBridge, and call openAtlas with "防火". That needs the AtlasJsBridge import. Calling the bridge directly, rather than running page JavaScript, keeps the test independent of the HTML while still going through the handler the page uses.

Then I'll wait for the started activity and open AtlasItemActivity from that intent. I'll assert that its list has two rows, probably one atlas entry and the product sp1. The atlas row ordering and the fixture data still need a look to be sure row 1 is the product. Clicking position 1 should start ProductDetailActivity with productId "sp1". I'll open it from that intent, not from fresh extras, so the existing supplier and hidden-price assertions now check what the atlas click actually passes. I won't assert the showPrice extra itself. The hidden product_detail_TextView already covers that behaviour.